Across the test suite, every wait on asynchronous app work picks its own hard-coded timeout: 3000, 5000 or 10000 ms, depending on the call. On a slow or busy machine these arbitrary limits run out and tests fail at random. Waits should use one shared, uniform policy instead of per-call guesses. Some waits also stop before the thing the test then asserts on has happened.

Right now each test calls AppDriver.settle with its own millisecond budget and a condition. The swipe test waits 5000 ms for each swiped page's text and only 3000 ms for the real-time log after swiping back. Those numbers reflect nobody's measurement; they just drift from test to test. When a slow run goes past the budget, the assertion that follows fails even though the app would have got there. I plan a single AppDriver.settleUntil(condition) that owns the timeout policy centrally, and I'll switch every condition-based wait over to it. The raw settle(10, null) stepping in LogUploadTest stays, because that is a tick, not a wait.

In the swipe test, the conditions themselves already wait for what is asserted next (page text, the log call), so only the call changes. Elsewhere some conditions are too weak. Both feedback tests wait only for isFinishing and then read Reader.sent("proxy/feedback"), so they also need to wait until that request is recorded. FeedbackOptionTest has to copy report into a final local first, because report is reassigned in that test and a lambda cannot capture it. LogUploadTest should likewise wait for the "android/" call and not just for the backup being deleted.